The flag that makes a formatter prepend or append the "it is" phrase has a different name in almost every language implementation. Here it is addHecho; elsewhere it is showTime or an unrelated Spanish word. The TimeFormatter interface itself calls the 24-hour switch confAmPm, which reads as the opposite of what it does. Anyone adding or fixing a language has to work out what each positional boolean means. The parameter names should be consistent and descriptive across the interface and its implementations. Spoken output must not change for any language or flag combination.

In this formatter the second-from-last boolean of format is named addHecho. It travels into hourPhrase for the COMUN formality and into timePhrase otherwise. In both helpers it only decides whether " " plus the verb is added at the end of the phrase. In timePhrase that happens after any seconds, so the verb comes last. The name describes one language's wording rather than the flag's meaning. The interface is being moved to twentyFour, formality, addDayPeriod, addItIs and showSeconds, so the name here no longer matches the method it overrides.

I rename addHecho to addItIs in the format signature, in both private helpers, in the hourPhrase doc comment that mentions it, and at the two call sites. This is a rename of parameters, which Java doesn't tie to the interface. No caller can tell the difference, and the positional order stays the same. I leave addPeriodo and addSegundos as they are in this file for now. They are only local names and already read clearly enough. Renaming them is a separate cleanup that can wait. I also keep the odd compound assignment in hourPhrase, phrase = addItIs ? phrase += " " + verb : phrase. Its comment already explains that it yields phrase + " " + verb. Rewriting it here would mix a behaviour-looking edit into a pure rename.

The same flag has to be renamed in the sibling formatters too: the Hungarian-style one with "A pontos idő", the Turkish, Thai and Arabic ones, and probably others. Otherwise the naming is only partly consistent. In the Turkish and Thai classes the flag was called showTime, and confAmPm becomes twentyFour. Any caller of format should still pass arguments in the same order, but that probably still needs a look.

Since nothing should change, a test should pin down the current output. It should cover the COMUN path with the flag on and off, and check that the verb follows the phrase. For the formal path it should cover 12-hour and 24-hour mode with seconds and the verb enabled, and check that the verb comes after the seconds. It should also cover 00:00, which becomes 24 in 24-hour mode, and 00:05, which keeps hour 0. Finally, with addPeriodo set in COMUN, the day period should come before the phrase.